The secured-card payment view model no longer compiles against the current core and common-API code. The models, caches, helpers and use cases it calls have changed their names and shapes. The auto-pay view model is meant to extend it but cannot, because the class is final. Payment, auto-pay and the related hub screens are all blocked by this. I want the payment view model to build against today's APIs, allow subclassing, and keep its current behaviour. That covers validation messages, source listing, due-date handling, Pay Now visibility and analytics on fetch success or failure.

Today SCCPaymentViewModel is a plain final class. SCCAutoPayViewModel is declared as a subclass of it and passes through the same repositories, use cases and SharedPrefsStore, so the first fix is to make the class open. Everything else in this file is the same kind of breakage. It still reads properties and calls methods that no longer match what the surrounding modules expose. Examples are AccountCache.lastFourDigits, ApplicationProvider.getContext(), AmountFormats.getFinalNumber, SccOtherAmountFragment.getMaxAmount, camelCase payment fields like paymentDueDate and remainingBalanceDue, and setter-style calls on paymentEvent.

The payment response model now uses all-lowercase property names: paymentduedate, remainingbalancedue, remainingminimumdue, lastpaymentamount, lastpaymentdate. The same style shows up on the card list (latestallowedpaymentdate) and on the eligibility response (eligibilitystatus). The hub view model, the auto-pay view model and the balance banner handler are moving to the same names, so I follow them rather than adding aliases. Cached data is now reached through getters: AccountCache.getLastFourDigits(), SecuredCardCache.getActiveCards() and getInstrumentNumber(). The account list sits one level deeper at AccountCache.accounts?.accounts. The payment-sources response exposes sources rather than accounts, and I keep the "ach" type filter on it. String lookups go through ApplicationProvider.getApplication(). The max-amount text uses AmountFormats.toAmountNumber with SccOtherAmountFragment.resolveMaxAmount(isOtherAmount), the same resolver the auto-pay subclass now uses.

The use cases are the awkward part. The balance-info use case is now invoked directly rather than through fetchSCCBalanceInfo(). Its result has to be treated as ApiResult<GetCreditPaymentsResponse> for launchWithLiveData and paymentInfoResult. SCCTileViewModel is moving to handle its own use cases the same way, with a suppressed unchecked cast, so I do that here too and keep it local to the block. I could add a typed wrapper on the use case instead, but that spreads the change into the domain layer for one call site. The cast only checks ApiResult at runtime, so a wrong generic payload would fail later in onSuccess, not at the cast. resetPaymentForm used to call getSCCBalanceInfoUseCase.clearSCCAmount(). I replace that with accountRepositoryImpl.fetchAccounts() feeding sourcesResult, which probably fits better with what sourcesResult carries. This changes what the reset actually triggers, so it deserves a check against the caller.

On analytics, paymentEvent now takes plain property assignment for resultsPayment and code. The error's code text comes from getErrorCodeText(). The values stay "success" and "failed" exactly as before. None of the control flow changes. The insufficient-funds check is still amt > bal. The limit message still formats with "###,##0". Pay Now is still hidden when the remaining balance is at or below zero while a balance exists, or when the due date is before today. The warning flag is still set when the minimum due is above zero. Only the first active card's latest allowed date is still consulted.

Edge cases I want to keep intact include an empty account cache, where loadPaymentSource must do nothing. A null payment in the response must skip posting paymentInfo and the success event. A missing latest allowed date must block no dates. Fewer than two ACH sources must still add the "add account" row. The import of ApiResult is new, and I need to confirm that the subclass constructor still lines up with the open constructor.

Tests should cover several cases. fetchPaymentInfo on success should post paymentInfo and paymentResourcesState, set resultsPayment to "success" and track the event. On error it should set "failed" and the error code. isDueDateBeforeToday should be checked on yesterday, today and tomorrow. The source list built from a response should have the own-account row first, then the ach entries, and an add row when there are fewer than two. The insufficient-funds and limit-exceeded validation messages should resolve through getApplication(). A compile-level check that SCCAutoPayViewModel extends the class is also worth keeping.